Several activities compare the HTTP response status against the bare number 200 and pass other raw literals, such as 0 for preference modes and result codes. That makes the intent hard to read. They should use the named constants that the Android and Apache HTTP libraries already provide, with no change in behavior.

In RegActivity, the registration request checks the result of client.execute(post) with status.getStatusCode() == 200 before it reads the response entity. The value is correct, but a bare 200 makes a reader stop and confirm that it means "OK". The same pattern appears in the login, password-check, my-contents and main activities. Apache HttpCore already defines HttpStatus.SC_OK, which is 200. Comparing against it reads clearly and keeps behavior identical. I don't want a broader change, such as accepting any 2xx status, because that would change which responses get parsed. This is a readability cleanup only.

In this file the work is to import org.apache.http.HttpStatus and swap the literal. The other activities get the same import and swap. Alongside that, getSharedPreferences(..., 0) becomes MODE_PRIVATE, and the other literals in the changes get their matching names. Since every constant equals the literal it replaces, a test only needs to pin down that a 200 response is still parsed and that a non-200 response still skips the body.